When the orders screen is opened in full-screen mode, its action bar still shows a back button, though there is nothing to go back to. In that mode the back button should not appear. The normal (non-full-screen) orders screen should keep its back button.

Today OrdersFragment calls setupActionBar with only the my-orders title, so the back button is always shown. That ignores the fragment's fullscreen state. The fix is to pass showBack = !fullscreen, which ties the button directly to the mode. I'm not adding a separate hide call after setup. I still need to check that setupActionBar takes a showBack parameter and leaves the button INVISIBLE rather than GONE when it is false, and how the activity passes FULL_SCREEN_MODE on to the fragment.

In OrdersTest, the orders() helper only puts ORDER_ID in the intent. I'll add a fullScreen argument that defaults to false and is sent as FULL_SCREEN_MODE, so the existing callers behave as before. The detailShowsItemsAndStatus test then opens the screen in full-screen mode and asserts that R.id.buttonBack is View.INVISIBLE. The rest of that test still checks the list and the detail view, so it confirms those still work in full-screen mode.